Two things go wrong on the contacts screen. When the device turns while the find-contacts dialog shows a found contact, the dialog that comes back should still show that contact as found, with the same count, instead of starting over. A contact whose display name is empty should still be listed with the others and sorted sensibly, not dropped. Filtering by text containing characters such as an underscore should also match literally. These are ordinary situations users hit, and today they give confusing results.

The existing find-dialog test opens the dialog, waits until the found-number view is shown, then goes on to add the found contact. It never recreates the activity, so nothing checks that the dialog's state survives a configuration change. My guess is that the dialog is rebuilt from scratch on recreate and loses what it found. In the test I wait for bob to be found, call recreate on the activity, run idle, and take the latest dialog. I then wait for its found-number view to be shown and assert that it reads "1". Because recreate gives a new activity, I cancel through the negative button and take the dialog's owner activity before the existing flow goes on. Reusing the old reference would exercise a dead activity.

For the list, a contact created with an empty name is probably skipped or breaks the adapter, maybe because an empty name is treated like a missing one when rows are built or sorted. The new test adds bob with an empty name and Carol, then asserts the list has exactly two items with Carol at index 1. That pins both that the empty-named row is present and that it sorts before a non-empty name. The filter should also treat an underscore as a literal character. The companion test renames Dave to "Dave_Dean" and expects "e_d" to match only him, so the filtering code still needs a look.